The schema upgrader's script loaders do not reliably release what they open. If reading a script or running a procedure call throws, the script readers and callable statements stay open. These resources should be freed on every path, error or not. The DBA-side loader should also be shown to substitute the schema owner on a command's first line, as the normal loader does.

The loaders read scripts line by line through `BufferedReader`s: `contentInput` and a nested `input` in the driver, and `input` in both the owner-side and DBA-side loaders. Nothing guarantees those readers close when an exception escapes the read loop. The `execute` branch has the same weakness in both loaders: it prepares a `CallableStatement`, then calls `executeQuery`, `rs.close()` and `cs.close()` in sequence. If the query throws, `cs` is never closed. I wrap each reader loop in try/finally that closes the reader, and put `cs.close()` in a finally around the execute. I keep the existing declarations where they are rather than switching to try-with-resources, which would move the reader construction and widen the edit.

For the test, I extend the existing owner-substitution case. After `loadScript`, it runs `loadScriptAsSys` on a one-command file whose very first line uses `&Owner_Name.` and inserts 4 into the arch-data table. The expected sum then goes from 3 to 7. That shows the DBA path substitutes the owner on a first line and that both loaders run in sequence on one connection.